Several Robolectric test classes each carry their own private copy of the same helpers: one builds a GPS fix for the simulated LocationManager, another finds the MapView in the view tree. The copies differ only slightly, for example in whether and how speed is set. The helpers should live in one place so the tests share identical behaviour and stop drifting apart.

In BillboardTest, a private fix(lat, lon) builds a GPS_PROVIDER Location with 5 m accuracy and the current wall and elapsed-realtime clocks. It sets no speed. ReportsTest has a similar fix that hard-codes speed to 10f. TripTest, Issue8Test and Issue8StatisticsTest each define fix(lat, lon, speedMs). Three of these classes (ReportsTest and the two Issue8 tests) also repeat an identical recursive mapView(view) search. I am moving both helpers into the shared com.zensatec test utilities. fix keeps the three-argument signature because most callers already pass a speed. It gets a comment noting that Robolectric's LocationManager passes on at most one fix a second, judged by elapsed time, which is why elapsedRealtimeNanos has to be fresh.

I could have added a two-argument overload, but then speed would again be implicit. Instead each caller states it: BillboardTest passes 0f, which matches its old unset default, and ReportsTest passes 10f. Every test file then imports com.zensatec.fix, and mapView where it is used. Their now-unused Location, LocationManager, View, ViewGroup and MapView imports probably need a look. No new test is needed. The existing tests should pass unchanged, which confirms that the fixes they simulate behave as before.